In the registration screen's submit handler, the local variable that holds the selected user type is named as if it were a string, even though it is an int. The misleading name makes the code harder to read, so the name should describe what the variable really holds.

In ActivityRegister's submit handler, the code reads the selected CommonTypeData from spUserType and stores selected.getValue() in a final int called strUserType. Every other str-prefixed local there, such as strUserName, strPassword, strPhone and strMail, really is a String taken from an EditText. The "str" prefix on an int misleads anyone reading the call to controller.requestRegister. They would have to check the declaration to learn that it passes a numeric type code and not text.

I am renaming the variable to userType and updating its one use, the argument to requestRegister. I am not changing the type or the value, because only the name is wrong. The variable is a method-local final, so the same lines hold its declaration and its only reference. If it is also captured inside the anonymous RequestListener, that code needs the same rename, or the file will fail to compile. No other files need changes. Behaviour stays exactly the same, so no new test is needed beyond checking that the file still compiles and that registration still sends the selected type.